The DrawingML color-modifier handlers in the importer (alphaMod, tint, shade, saturation, hueMod, hueOff) still use the old color and simple-type accessors, which no longer line up with the reworked color-operation API. AlphaModColorHandler has to be brought in line with the others. Modifiers must still append to the color's operation group in document order, and the override color must still take precedence over the base color.

Right now AlphaModColorHandler casts the result of getShapeContext() to ShapeContext. It reads the percentage through .value.getFloatValue() on the parsed DrawingMLSTPositivePercentage. It fetches the existing group with getColorOperation() and builds the operation with a fully qualified ColorOperationFactory.createAlphaModulation call before storing it back with setColorOperation. The sibling handlers for tint, shade, saturation and the hue variants are moving to the new names in the same pass. This handler should match them: shapeContext() with no cast, getRatio() for the value, getOperations() and setOperation() on the color, and ColorOperations.alphaMod with an import so the long qualified factory call goes away.

The behavior has to stay the same. The override color is still preferred over the base color. The group is still created only when getOperations() returns null, so the new operation appends after any earlier modifiers. Nothing is added when no color exists. Parsing still runs before the null check, so a malformed value can still throw when there is no target color. One thing needs a check: getRatio() must produce the same scale that getFloatValue() did (probably a fraction where 100% is 1). If it doesn't, alphaMod values would shift, including values above 100%, which the positive-percentage type allows. A test should parse alphaMod values both below and above 100% and assert the resulting alpha. It should also confirm that the operation lands on the override color when one is present.